The screen dispatcher that the navigation host uses to show a screen by numeric kind no longer matches the screens it calls. Several screen functions now take different view model types: the admin doubts, admin notices, teacher list, add class, add material, add notice and teacher gallery screens. Their back callbacks and the dashboard card's modifier also use different types, and the dashboard card has a new name. The dispatcher must call every screen with exactly the types it now declares. Otherwise these screens fail to build or crash when opened.

Right now `ScreenDispatcher.invoke` reads `this.kind` and switches on it. For kinds 0 to 14 each case computes `flags` with `RecomposeScopeImplKt.updateChangedFlags(this.firstInt | 1)`. It then casts `this.target` and `this.extra` to whatever it expects and calls one composable, passing the composer, `flags` and `this.secondInt`. The casts still name the old view models: `AdminDoubtsViewModel`, `AdminNoticesViewModel`, `TeacherListViewModel`, `AddClassViewModel`, `StudyMaterialsViewModel`, `AddNoticeViewModel` and `TeacherGalleryViewModel`. They also treat every callback as a plain `Function0`, the dashboard case as `Modifier` calling `DashboardCard`, and `obj` as a `Composer`.

The screens have moved on. AdminDoubtsScreen now wants an `AttendanceReportViewModel` and AdminNoticesScreen a `SearchViewModel`. The add class, add material and add notice screens want `ReportFilterViewModel`, `CourseListViewModel` and `DoubtListViewModel`, and the teacher gallery wants `UserProfileViewModel`. BlockCoordinatorTeacherListScreen takes a `CoordinatorHolder` rather than a view model. The dashboard card entry point is now `drawDashboardGridCard` and takes a `U.Modifier`. Some callbacks are probably typed as `P4.a` and the teacher list one as `P4.Function0`. What those short names stand for is unclear to me. I only match them as declared, and I still need to check that the declared parameters really are those types. If the casts stay as they are, this file either fails to compile or throws a ClassCastException the first time one of these kinds is dispatched.

I considered a different way to fix this. I could keep the old view model classes as thin aliases or subclasses so the dispatcher keeps working unchanged. That would leave two names for the same thing and hide the mismatch. Instead I update the imports and each cast to name exactly what the callee declares. The arguments also stay unchanged: `this.target`, `this.extra`, the composer, `flags` and `this.secondInt`. The calls keep the same position and order, so the case logic itself does not change. Cases 0, 1, 5 to 7 and the kinds from 15 up are left alone. The comment about those higher kinds swapping the roles of the two ints still holds.

The composer changes too: I cast `obj` to `androidx.compose.runtime.ComposerImpl` instead of `Composer`, because the callees here probably want the concrete type. This is stricter. Any caller that hands in a different `Composer` implementation would now fail at the cast. I need to confirm that only the real runtime composer ever reaches this lambda. A route elsewhere already casts its composer to `app.runtime.Composer` before calling AdminTeacherDetailScreen. That suggests composer types are being aligned across call sites, but I should check that these two types agree.

The callback casts are mixed. Kinds 2, 3, 9 and 13 use `P4.a`, kind 4 uses `P4.Function0`, and kinds 10, 11, 12 and 14 still use `Function0`. I have to check each screen's declared parameter one by one and not make them uniform by guesswork. The same goes for the other kinds I am not touching, and for every place that builds a `ScreenDispatcher`. The objects those places store as `extra` must now be instances of the new types, or the casts here will fail.

A test should dispatch every kind from 0 to 14 with a target and extra of the types each screen now declares. It should check that the right screen composes without a ClassCastException. For one case it should also check the numbers passed on: `flags` should equal `updateChangedFlags(firstInt | 1)` and the last argument should be `secondInt`. One more check should pass a wrong view model type for a case like kind 2 and confirm the failure happens at that cast, so a mix-up between screens cannot go unnoticed.